During the login handshake, the communicator accepts whatever frame length the peer sends and allocates a buffer that size before anyone is authenticated. A bogus or hostile length can force a huge allocation. Handshake frames should have a sensible upper size, and oversized ones should be rejected.

In readFrame, the communicator reads an int length from dataInputStream and rejects it only when it is zero or negative. Any positive value goes straight into new byte[length]. At this point the peer is not yet known, so a single garbage or hostile int close to Integer.MAX_VALUE makes the process try to allocate about two gigabytes. That probably ends in an OutOfMemoryError rather than a clean handshake failure.

The fix is an upper bound in the same check, so an oversized length throws the HandshakeFailedException that callers already handle for bad lengths. A login carrying a certificate is only a few kilobytes, so I'll use 1 MiB as a private constant: generous headroom, but small enough to allocate safely. It applies only to readFrame during the handshake, not to traffic after login. Tests should cover a length of exactly the limit (accepted), limit plus one (rejected with "bad frame length"), and zero and negative values (still rejected).